The fragments that parse server responses, the cart screen among them, cast every JSONUtil.getObject and getList result by hand, and the list casts draw unchecked warnings. The parsed values should come back already typed, so the call sites stay short and the compiler flags real type mismatches.

In the cart fragment, requestOnSuccess casts the getObject result for "CartCacheObject" to CartCacheObject. The recommendation callback casts getList on the response string to List<Bfd_res>. Both calls already pass the target class. The list cast is unchecked, which is why other fragments such as HomeFragment carry @SuppressWarnings("unchecked"). Once getObject and getList return the type named by their Class argument (I still need to check that JSONUtil's signatures say so), these casts add nothing. I am dropping them rather than keeping casts plus suppressions, because suppressions also hide warnings that matter.

Runtime behaviour should not change. A null result still reaches the existing null check on cartCacheObject. What gets assigned to list2 is the same as before. The same cleanup applies to HomeFragment and its now-unneeded annotations, and to the other fragments that cast JSONUtil results or findViewById results to View. A test should confirm that these calls compile without casts and still return correctly typed objects and lists for the same keys.